The background-thread base class that PosterSaveTask and many sibling tasks extend is known only by an unclear name, `com.bytedance.common.utility.b.d`, with a start method named `a()`. The goal is for every subclass and call site to use the readable concurrency class name, so the code says what it does.

PosterSaveTask builds the share poster off the main thread by extending a base class imported as `com.bytedance.common.utility.b.d`. From the name alone, nobody can tell that this is a background task runner. Other places use the same class: ScreenshotSaver, BaseApi, ResourceManager2 and FantasyLiveManager create instances directly and call `a()` on them. Some files spell out the fully qualified name and others import the bare `d`. FantasyLiveManager and ScreenshotSaver also use `com.bytedance.common.utility.collection.d`, so the short name `d` is ambiguous there.

I am renaming the class everywhere rather than adding a readable subclass or alias. A wrapper would leave two names for the same thing. In this file the fix is only a new import and a new superclass. The constructor and overridden run logic stay as they are. The rename only holds if no file still refers to `b.d` or calls `a()`, so I need to check the files not covered here. No behaviour should change, so compiling the whole project is the main check.